The follower list screen is still built on the older fragment base and its own view contract, while the other screens (login, video list) are moving to the shared BasicMvpFragment base and its helpers. The follower screen should move the same way, so that it builds against the follower presenter and the shared utilities. Its behaviour must not change: pull-to-refresh, load-more, the two sort and account-type menus, the filter popup, the two-decimal income and amount totals, and the toast shown for a failed load with code 1.

Today the follower fragment extends IFragment and implements MyFollowerView. It gets its context through getHostContext() when it builds the three popups: the FollowTypeSelector filter and the two ItemSelector menus. It wires the filter's callback through setOnSelectedListener. It offsets the filter dropdown with DisplayUtils.dip2px(-16F) and toasts through ToastUtils.showToast. The presenter drives it through onLoadFollower for a fresh page and onLoadMoreFollower for appended pages. Each of those clears the refresh spinner and writes data.totalIncome and data.totalAmount formatted with "%.2f".

The need comes from the follower presenter, which is now typed against a pager view contract. It calls view?.showFollowers(data, limit) when first is true and view?.appendFollowers(data, limit) otherwise. It calls onLoadFailed with 0 when there is no login, -1 on a request error, and 1 with the server message. It keeps orderState, accountType and followType and resets offset on every loadFollowers call, so the fragment's menus can keep calling loadFollowers with one named argument. That matches what the filter listener already does with followType = type. The fragment has to implement that contract under those names, or it will not compile against the presenter.

I could keep the old base and add adapter methods that forward the new callback names to the old ones. But LoginFragment already uses BasicMvpFragment, and VideoFragment is moving in the same way: it drops IFragment, switches getMvpPresenter() to mvpPresenter and getHostContext() to hostContext, and replaces the old toast call with ToastUtils.show. Matching those screens keeps one idiom across fragments. So this screen switches to BasicMvpFragment and the pager view, reads hostContext as a property, and uses mvpPresenter, which it already reads as a property. The filter's callback becomes an assignment to onSelectedListener, which is probably how the selector now exposes it. The dropdown offset goes through dp2px with the same -16F, and the code-1 toast goes through ToastUtils.show. I still need to check that dp2px takes a Float and converts density exactly as dip2px did, so the popup lands in the same place.

The order of work inside the callbacks stays the same. The spinner is cleared first, then the totals are written, and the adapter gets the new order state before the reload, as the comment in the type selector says. The filter popup is still guarded by isShowing, so a second tap while it is open does nothing. onLoadFailed still clears the spinner for every code and toasts only when code == 1. The codes 0 and -1 that the presenter sends therefore still only stop the spinner on this screen.

Other code probably has to change too. Anything else that implemented MyFollowerView or called onLoadFollower or onLoadMoreFollower needs a look. IFragment and the old view interface can go once nothing else references them, and I still need to check that before removing them. I also need to check whether the layout id references through AppResources still resolve under the new base.

A test should pin down the wiring. showFollowers fills the totals to two decimals, so 3.456 shows as "3.46", and stops the spinner. appendFollowers adds to the list without resetting it. A selection in the filter popup reaches loadFollowers with only followType changed. onLoadFailed shows a toast for code 1 and not for 0 or -1.